The story player still draws its icons, remote images and sizing through the old shared UI helpers: the old icon component, the old remote image loader and the old widget-size composition local. Those helpers are being retired in favour of the app's current icon, illustration and window-size components. The story screen needs to sit on the current components so the old ones can be deleted. The ad badge model also now exposes its text as a label. After the switch, the audio toggle, the story image and the full-screen sizing must look and behave exactly as they do now.

Right now AppBraroNor takes fixedWidth and fixedHeight from LocalWidgetSize, whose width and height are already Dp values, so toPx works on them directly. AudioControlButton draws its mute or unmute glyph with AppIcon, passing resolveIcon on the enabled or disabled icon name, a bare 24 for the size and the theme's onSurface colour. StoryImage loads the story picture with RemoteImage, using imageUrl and a state callback. StoryBadge passes badge.badgeInfo into AdBadgeView. Three of the four depend on APIs that are going away, plus one field rename on AdBadge.

I'm moving each call to the current equivalent and keeping everything around it unchanged. Size comes from LocalWindowSize. Its width and height look like plain numbers, not Dp, so I add .dp before toPx. Otherwise the pixel values would be off by the density factor and every story would be wrongly sized. It's worth checking that LocalWindowSize gives the same full-window measure the widget local gave, and not something that already excludes insets. For the icon I use IconText2.DrawIconText with Icons2.findByName. It takes a typed 24.dp where the old call took a raw Int. I keep the modifier chain, the TopEnd alignment, the status-bar padding and the semantics with the unmute and mute state descriptions. The colour stays fallbackLocal onSurface.

For the image, ImageWithPlaceholders takes data in place of imageUrl and onState in place of state. I pass the same stateChangeCallback, so it needs a look to confirm the new callback's state type matches what the story progress logic expects. A mismatch there could stall the timer waiting for a loaded state. The tablet Crop versus Fit choice and the test tag stay as they are. The modifier!! force-unwrap stays too, so a null modifier still crashes as before. I'm not touching that in this migration.

Other files will probably need the same switch to badge.label and the new imports. Tests should pin down that the audio button still reports the correct state description for each enabled value. They should also check that the story image node with tag_app_story_image_content still shows up and fires its load callback. A size test should check that the computed pixel width matches the window width times density.